The custom-field model names its default-value link `defaultValues_2` on the group and bundle project field types. That name is unclear. It should be the plain `defaultValues`, so callers use one clear name. The project clone handler must keep copying default values as before.

In `cloneGroupField`, the clone handler clears the clone's `defaultValues_2` and refills it from the source's list, using `exclude(sourceTeam)` to drop the source team. `cloneBundleField` copies the bundle and then replaces `defaultValues_2` wholesale from the source. The property itself is being renamed to `defaultValues` on `XdGroupProjectCustomField` and `XdBundleProjectCustomField`, probably in the entity classes. So this file has to follow the new name, or it stops compiling.

I keep the behaviour identical: clear first, then `addAll`, with the `exclude(sourceTeam)` filter kept only for group fields. I don't add a deprecated alias for `defaultValues_2`. Any other users of the old name still need a search, and so does persisted data that keys on the old link name, which may need a migration. A test should clone a project that has group and bundle fields with defaults. It should check that the clone's defaults match the source's, and that for the group field the source team is left out.